On the currency update form, clearing a line makes the rule that closes up the table pull a fully filled line from further down into an earlier line. It does this even when that earlier line is only partly filled, so what the user typed there, such as a currency code alone, is overwritten and lost. The line left behind also keeps its currency name after its code, unit and rates are cleared. Only empty lines should be filled from below, and a vacated line should be fully blank.

In R_GroupTogetherCur the loop runs i from rnk while i stays below cur_sds.countDocuments(), and it compares each line with line i+1. When the next line has COD, REF and NRAT all set, it is copied into the current line, and the next line's fields are disabled and nulled. The current line is never checked, so a line holding only some data is overwritten. Take USD with a rate on line 1, EUR with only a code on line 2 and a full GBP line on line 3, then clear line 1's code. The EUR line is probably at risk of being replaced by GBP. The existing comment also says the loop reads one past countDocuments(). Because rows are numbered from 1 and i stays below the count, line i+1 always exists, so I only need to correct the comment.

The fix I want is to add cur.isEmpty() to the condition that moves the full line. I do not want to start copying partly filled lines or to merge fields between lines, because that would mix data the user entered on two different rows. Both clearing blocks, the one in the loop and the later one over subdoc, null COD, REF, ORAT and NRAT but not NAM. I will null NAM in both so the vacated line leaves no stale name behind. It is worth checking how isEmpty() treats a line whose code is gone but whose rate is still there.

A test should pin the USD/EUR/GBP case above: after line 1's code is cleared, line 1 must read GBP and line 2 must still read EUR.